The failure listener for session updates in the location share service is declared against an unclear interface name with a method named `a`. It should use the documented Play services task failure listener, so it builds, reads clearly and can be registered normally. Failures should still be logged only.

Right now `EduUpdateFailureListener` implements `com.google.android.gms.tasks.d_2` and overrides `a(Exception)`. That method logs "Update sharing session failed: " plus the exception under the tag "EduLocationShareService". The names are unclear and do not match the public tasks API. The service registers the listener through an equally unclear `updateTask.a(...)` call. I will import `OnFailureListener`, implement it, and rename the override to `onFailure(Exception)`. I could define a local interface with the same shape, but that would not plug into `addOnFailureListener`. The public interface is the one the `Task` API accepts.

The log call, the `service` field and the constructor stay as they are. Per the class comment, a failure must not touch `enabled`. In `EduLocationShareService`, registration has to become `addOnFailureListener`. `EduUpdateSuccessListener` probably needs the matching change to `OnSuccessListener`, which I still need to check. A test should fail the task and confirm that only the error is logged, with that exact message, and that the sharing state is unchanged.